CmRuleDialog builds its whole Swing UI on a separate background thread started from its constructor, so components are created and shown off the event dispatch thread. That can cause intermittent painting glitches or hangs. Opening the dialog without a module key also fails with a null pointer exception. The dialog should build safely on the event thread and should open even when no key is given.

Right now the constructor stores the request, title, URL and rule info, trims the module key to the text before its first colon, and then calls start(). start() spins up a new Thread named "getRule" whose run() builds the dialog. Swing components are not thread-safe, so building them on that thread is a real risk. The fix I want is to hand the same Runnable to SwingUtilities.invokeLater. That keeps the existing structure: the class still implements Runnable, run() stays the entry point, and the constructor still returns before the dialog appears. I'm choosing invokeLater over invokeAndWait so callers keep that non-blocking behavior and nothing throws an Error if the constructor is itself called on the event thread. One thing to check is whether run() does slow work, such as fetching rules over the URL. If it does, that work would now block the event thread and may need to move into a SwingWorker later.

Separately, new String(key) throws when key is null. The short constructor always passes null, so I'll treat a null key as an empty string, which the colon trimming handles fine. A test should check that a null key gives an empty moduleKey, that "abc:def" gives "abc", and that run() executes on the event dispatch thread.